The main activity's code is hard to read in two places. The header text is built from a field named `mTitleString1`, which sits next to `mTitleString` but really holds the selected cookbook category. The sliding menu is set up with bare numbers passed to `setMode` and `setTouchModeAbove`, so a reader can't tell which side the menu opens from or what touch mode is on. I'd like the category field named for what it holds, and the menu setup to say in words what it configures. Nothing visible should change: same header text, same menu side, same touch behaviour.

Right now the activity keeps two strings for the header. `mTitleString` is the menu title. `mTitleString1` is the category last chosen from the type drop-down. Both start as "家常菜谱". Picking a menu title sets both to that title, so the header shows "title-title" until a category is picked. The drop-down callback stores the new URL in `ZdpCookBookDataManager`, sets `mTitleString1` to the type, rebuilds the header and calls `switchCookBook`. Returning to the main tab rebuilds the header from the same two fields. The trailing "1" hides that the second part is a category. I'll rename it `mTypeString`, which pairs it with `mTypeSelectPop` and `setTypeData`.

Since this is only a rename, every read and write of the field has to move together: the declaration, the assignment in the title-selection path, the main-tab branch of the tab switch, and the drop-down callback. Missing one would break compilation rather than behaviour. That is useful, because the compiler will confirm the rename is complete. I'll leave the "title-title" default alone, since the existing comment describes it as intended, and I'm not changing any logic.

For the sliding menu, `sm.setMode(0)` and `sm.setTouchModeAbove(1)` rely on the library's integer values. I'll switch to the library's named constants, `SlidingMenu.LEFT` and `SlidingMenu.TOUCHMODE_FULLSCREEN`. I believe these equal 0 and 1 in the SlidingMenu library. Before relying on that, I still need to check it in the library version this project links against, because a mismatch would quietly change which side opens or where swipes are caught. The shadow width (screen width / 40), behind offset (screen width / 8), fade degree and scroll scale stay exactly as they are. Their existing comments already explain the sizing.

There is little behaviour to test. The useful checks are that the header reads "title-title" after a title is selected and "title-type" after a category is picked. Leaving the main tab and coming back should still show "title-type". The menu should still open from the left, and a swipe anywhere on the content should still open it.